The main activity has piled up compiler and lint warnings that hide real problems. There are casts that do nothing, locals that are assigned and never read, stray empty statements inside catch blocks, and a negated comparison that is hard to read. Nobody can tell which warnings matter. The goal is to remove this noise so the file reads plainly and its warnings point at real issues. Cache scanning, cleaning, dialogs and the manual-clean guide must behave exactly as they do now. The same tidy-up is happening in the sibling activities and helpers.

The activity works, but several spots trip warnings without doing anything. In two places the reflective call to the package manager is written as `Long res = (Long) localMethod.invoke(pm, args)`, and `res` is never used. It is called only to start the observer callback. The free-space code copies `path.getPath()` into a `total1` local and uses it once. Two catch blocks, one for the `IOException` from `closeable.close()` and one for `Settings.SettingNotFoundException`, contain only a lone `;`. The rating dialog and the manual guide cast `getText(...)` to `String`. `buildCacheItemView` casts each `ButterKnife.findById` result to `ImageView` or `TextView`. The recheck in the M-path observer uses `!((pStats.cacheSize>=sizeBefore))`.

Each of these can be rewritten with no change in meaning. `findById` is generic, so the casts add nothing and can go. The `invoke` result is discarded either way. Dropping the unused `Long` local and its cast keeps the call and the existing catch handlers as they are. Only the cast on the return value disappears, and for a method that returns nothing that cast was applied to null anyway. `new StatFs(path.getPath())` builds the same object. For the integral sizes these fields probably hold, `!(a >= b)` is exactly `a < b`, and the comment above it already says "strictly smaller", so the plain form matches the stated intent. The empty catch blocks still swallow the exception once the `;` is gone. I am not adding logging there, because that would change behaviour and is outside this tidy-up.

The `getText` casts need the most care. `getText` returns a `CharSequence`, and the `(String)` cast only succeeds when the resource carries no styling. In string concatenation the cast is not needed, because concatenation calls `toString()` on the value anyway. In the guide, `"Explore".equals(getText(R.string.storage_detail_explore))` still compares against the returned object. For a plain resource that object is a `String`, so the result is the same as before. If the resource were ever styled, the old code would throw at the cast, while the new code returns false and skips the replacement. That is an improvement, but it is worth knowing that the condition still depends on the runtime type.

I considered other approaches the code hints at. I could suppress warnings with annotations, or convert `getText` to `getString` where a `String` is wanted. Suppression would hide exactly the warnings I want to surface. Switching to `getString` is reasonable, but it is a different call, and it is not needed to remove the warnings here. I am keeping this to edits that are plainly equivalent and leaving the reflection, the latches and the error handling alone.

The same kinds of cleanup apply in the sibling files. In `MainActivity_Oreo` that means a duplicated `cache.setV(v)`, split declarations, a temporary `work` object that is only used once, and the same `getText` casts, where `explorerS` becomes a `CharSequence`. In `notifyAlarm` there are unused timing locals and an unused `text` extra. There is also an unused `accessibility2` label in the permission activity, a no-op `packageinfos.size()` in `CacheGetterOreo`, and a self-assignment of `visibleOnFill` in `NativeSingleLoader`. `ProActivity` writes `0-2` and `0-1` where it means `-2` and `-1`. All of these should be done together so the warning count actually drops.

A test should confirm that nothing observable changed. The recheck should count a package only when its new cache size is strictly below `sizeBefore` and no rescan is running, and an equal size must not count. The guide should still replace the Explore step when the resource reads "Explore". The rating dialog message should still join both strings with a blank line between them. Beyond that, the build should compile with these warnings gone.